Analytics event keys are split between two places: some screens read `UmengEvent` from `baselibrary.constant`, others from `baselibrary.statistics`. Event tracking should draw its keys from one consolidated source. That way the ziwei and other fragments report the same event names from a single place.

The liu nian fragment logs its Umeng event through `MobclickAgent.onEvent` when it builds the ming pan. It passes `UmengEvent.ZIWEI` and `UmengEvent.ZIWEI_LIUNIAN`, imported from `baselibrary.constant.UmengEvent`. The hun lian and person-list click listeners import a different `UmengEvent` from `baselibrary.statistics`. So the same kind of key is defined in two packages.

I'm moving the callers to one class, `EventKeys` in `baselibrary.config`. In this file that means swapping the import and qualifying both constants through it. The event and label arguments stay the same, and the call site does not move. I'm not leaving a forwarding alias behind, because that would keep two names alive.

`EventKeys` must declare `ZIWEI` and `ZIWEI_LIUNIAN` with the same string values as before, or the dashboards split. That still needs a look. The menu, liu yue and pay listeners switch over in the same change. A check should confirm the logged event and label strings match the old ones.